The panel manager's public methods carry an unexplained "2" suffix: setPanel2, showFullSearchPanel2, sendJumpCommand2, getPanelType2, plus private helpers like sendSetCommand2 and sendBackCommand2. There is no unsuffixed version beside them, so the suffix only makes callers and readers wonder whether an older variant exists that they should use instead. The panel names and methods should read plainly, so the handler, the activity and each panel call the methods by their natural names. Behaviour must stay exactly as it is.

PanelHandler turns message codes into panel switches. Codes 0, 1, 2, 10 through 14, 16 through 18, 20 and 21 each call panelManager.setPanel2 with a PanelType. Code 3 calls showFullSearchPanel2 with the bundle, which must carry the keyword under "value". The "2" suffix adds nothing, because PanelManager has no other setPanel or showFullSearchPanel. The same suffix sits on sendBackCommand2, sendSetCommand2, sendJumpCommand2, showColorPanel2, getPanelType2 and addPanel2. I want plain names for all of them and no change in behaviour.

I am renaming in place, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I am removing. The public methods are final, so no subclass overrides can break. I still need to check that the new names do not collide with existing members. In particular, getPanelType and addPanel must not already exist with another meaning, and setPanel must not clash with a field or an inherited RelativeLayout method. The Javadoc on sendIntCommand mentions sendSetCommand2 and needs updating too.

Every call site has to move with the rename. That covers the case arms in PanelHandler, BookReader's use of getPanelType2 and setPanel2, and sendJumpCommand2 in FullSearchPanel, CommentPanel, CatalogPanel and BookmarkPanel. I will keep the handler's control flow as it is, including the early return on case 11 and on case 3, and the default arm. A compile of the whole project is the main check that nothing still refers to an old name. A test should confirm that each message code still opens the matching PanelType, that code 3 still opens the full search panel with its bundle, and that a jump still sends setUpdateReader before the jump message.